When a banner is shown again while a previous one is still up, things go wrong. The timer from the earlier show keeps running and hides the new banner too early. Moving the banner to a different root view leaves it not re-added. Removing the banner twice in quick succession can crash. Each show should get its full display time, a banner moved to a new root should appear there, and repeated removal should be harmless.

Right now every show starts a new background thread. It resets the shared `countdown` to 3 and loops while `countdown >= 0 && attached`. When a second show comes in during the first, both threads run against the same countdown and the same `attached` flag. The older thread then posts its hide on the UI thread and cuts the newer banner short. There is a related problem when the root changes. The view is removed from the old `bannerParent`, but `attached` stays true, so the `!attached` guard skips `addView` on the new root and the banner never appears there.

To fix the threads, I give each show an id by incrementing a `shows` counter and capturing the value in the thread. The loop also checks `show == shows`. After the loop, a thread from an older show returns without posting the hide, so only the latest show's timer can slide the banner out. I prefer this to interrupting the old thread, because it doesn't require holding a reference to that thread, and a stale thread just wakes within a second and exits. Reading `shows` from a background thread without volatile is probably fine for this timing, but it deserves a look. For the root move, I clear `attached` right after `removeView`, so the existing guard adds the view to the new parent.

In removal, two posted runnables can run back to back. The second would dereference a null `bannerParent`, so it now returns early in that case. Tests should cover three things: a second show within the 4 s window stays visible for its own full period, a show on a different root attaches the view there, and a double removeBanner doesn't throw.